In the emergency repair details screen, the three text watchers on the fault phenomenon, failure cause and handling result fields are named mTextWatcher1, mTextWatcher2 and mTextWatcher3. In the photo handling path, a local bitmap is called bitmap1 even though there is no second one. These numbered names hide which watcher belongs to which field, which makes the class harder to read and makes it easy to attach a watcher to the wrong field. The code should use descriptive names tied to each field. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares three anonymous TextWatcher fields named by number. During setup it attaches them in order: mTextWatcher1 to faultPhenomenonEt, mTextWatcher2 to failureCauseEt and mTextWatcher3 to resultOfHandledEt. After that it fills each field from repairInfo. Each watcher has its own tempText, editStart and editEnd state. The only thing tying a watcher to its field is the order of the number, so a reader has to cross-check the wiring to know what each one guards.

I want each name to say which field it serves. So the watchers become mFaultPhenomenonWatcher, mFailureCauseWatcher and mResultOfHandledWatcher, matching the EditText names they attach to. That makes a wrong pairing stand out when reading onCreate-style setup. I'm only renaming. I could merge the three nearly identical watchers into one parameterised class, but their bodies may differ in the parts I'm not touching, such as limits or messages. Folding them together would be a behaviour risk for a naming cleanup, so I'll leave that for another time.

In the activity result handler, both branches declare a local bitmap1 loaded through BitmapUtils.loadOuterImageByScale. The camera branch rotates it by the EXIF degree before saving to finalPath. The other branch saves it as is. Each branch has only one bitmap, so the "1" carries no meaning. I'll call it bitmap in both branches. They are separate block scopes, so reusing the name causes no clash. I also need to check that no field or outer local named bitmap is in scope there, because shadowing would compile but confuse readers.

The watchers are private fields of this activity. The renames should only affect references inside this file, but I'll search the project to confirm nothing else refers to mTextWatcher1 through 3, for example through reflection or a subclass. Order matters in setup. The listeners are added before setText populates the fields, so the watchers already run on the initial text. Keeping that order unchanged keeps the initial validation behaviour the same.

There's no new logic to test here. The useful check is a regression one. Typing into each of the three fields should still trigger its own watcher's handling, and the initial population from repairInfo should still pass through the watchers. A photo taken with the camera should still be saved rotated, and a picked image should still be saved without rotation, both at the same 1280 scale target.